The grader service has several round-trip gaps. A newly created grader does not get its stored identity back: its id is simply set to itself. Looking up a grader by number returns an empty grader instead of the stored one. Reading a grader whose time fields were never written fails, because empty cells are parsed as timestamps. Recording a material checksum for a grader does nothing. What is wanted is for a grader to be saved and then found again with the same id and stored values, missing times left unset, and material checksums persisted.

In the create path, after the classifications are chained onto the resource item, the final map calls grader.setId(grader.getId()). That is a no-op, so a caller never learns the id of the resource item that now represents the grader. The resource item is already in scope there, so the obvious fix is to take its id with resourceItem.getId(). A test comparing the created grader's id with the found grader's id depends on this.

In findGrader, once the classification lookup locates a grader by number, the code builds a fresh Grader and passes it to the wide toGrader overload that takes farm name, shed name, packing shed and grader number. That overload probably fills in only what it is given, so the stored serial, weights and times never come back. The fix is to call the narrower toGrader(session, farm, server, byClassification, system, identityToken) overload, which reads from what the lookup found. It is worth checking that this overload exists with that signature and handles the classification result type. The null-item branch for a missing number stays as it is.

The row mapping parses columns 3 to 6 with LocalDateTime.parse. Per the existing comment, these hold ISO_DATE_TIME text written by create and update. A grader created without, say, a last-ack time presumably leaves that cell empty or null, and parsing then throws, which breaks both listing and finding. I want each of those four columns guarded: parse only when the cell is non-null and Strings.isNullOrEmpty is false on its text, and otherwise leave the field unset. I am not applying the same guard to the standard weights, which are parsed with Double.parseDouble. I should still check whether create always writes them. The test sets only standardWeight1, so the others probably default to a value that serialises as a number.

addMaterialChecksum currently returns the grader unchanged and stores nothing. The grader's id now identifies its resource item, so I can look that item up with resourceItemService.findByUUID. Then I resolve the material's database row via material.getDb(session), and on that product call addOrUpdateResourceItem with the GraderMaterialChecksum classification name, the resource item, and the checksum as text. The method still returns the grader, through replaceWith. Using addOrUpdate rather than add means a repeated checksum for the same material and grader replaces the old value instead of piling up. This depends on the id fix above; before it, grader.getId() would not have pointed at a resource item.

A test should create two graders on a server, with one carrying a last-cleared time, a weight and a serial. It should then assert that listing the graders matches the server's graders, that finding by number returns the same id, time, weight and serial, and that the second grader, which has no times, loads without error. Updating weight and status, then finding again, should reflect the change. Recording a checksum should also be exercised end to end.